Rotating the phone while the weather alert screen is open should keep showing the same alert and location. Today the alert screen test only checks the first build, so nothing guards against the screen losing its location or alert content when it is rebuilt after a turn.

Today the AlertActivityTest reaches the alert screen from the home screen's alert strip. It builds AlertActivity from the started intent with setup().visible(), then checks the location line, the alert title and the description. It keeps only the activity, not its controller, so it cannot simulate a configuration change. A screen that fills its views from saved fields or from state the rebuilt instance lacks would still pass.

I'll keep the ActivityController for the alert screen and call recreate() on it. On the rebuilt instance I'll assert that tv_location still reads the city's location name, a comma and the country name. That is enough to show the screen rebuilds from its intent. The same rotation check is going into the daily detail and home tests, and the daily detail one needs the ActivityController import, so this file probably needs it too. The home controller is still paused, stopped and destroyed at the end.